The subtree-traversal helper `visitSubtreeIf` refers to the traversal result type through a local import alias rather than by its real name, `TraverseDescendantsAction`. Readers and callers see an alias name that appears nowhere else, and it obscures which type the visitor must return. The file should use the type's actual name throughout, with no change in traversal behaviour.

Right now the file imports `TraversableNode.Companion.TraverseDescendantsAction` under the alias `TraversalAction`. It uses that alias in the visitor signature of `visitSubtreeIf` and in the three places where the loop checks the result: the fallback `ContinueTraversal` for candidates that do not match, the `CancelTraversal` check that returns at once, and the `SkipSubtreeAndContinueTraversal` check that does `continue@outer` so the current branch's children are never queued. The alias adds indirection without benefit. Anyone matching the signature has to find the import to learn the real type, and a search for `TraverseDescendantsAction` misses these uses. I will drop the alias and import the type under its own name. I prefer this to keeping the alias and adding a comment, because a plain import is what the rest of the code expects.

This is only a rename. The enum entries, the comparisons and the control flow stay exactly as they are. The unattached-node check that throws `IllegalStateException` also stays the same. Since an import alias has no effect on the compiled signature, callers in other files probably compile unchanged, but I should check that none of them spells out `TraversalAction` through some shared alias. Existing traversal tests should cover this. It is worth confirming they still cover cancel halting everything, skip pruning only the current subtree, and continue descending.